The page transition helpers are hard to read because their names do not match what they hold. The total animation length parameter on the slide-in and slide-out functions is called `offsetForFade`, though it is a duration in milliseconds and has nothing to do with an offset. The two helpers that split that duration are named as if they computed offsets. The lambda variable holding a pixel value is called `dp`. I want the names and doc comments to describe durations and pixels accurately, with the animation behaviour left exactly as it is, so future edits do not mix up distances and times.

The file drives horizontal page transitions. `slideIn` and `slideOut` each take a `reverse` flag, a `Density`, an `offset` distance in dp, and an integer that sets the whole animation length. That integer goes directly as the duration of the slide `tween`. It is also split by two helpers. `offsetFraction` takes `animationShare` (0.35) of it, truncated to an Int. `offsetRemainder` returns what is left. On entry, the fade-in waits for the share and then runs for the remainder, so it ends when the slide ends. On exit, the fade-out runs only for the share, starting at 0. The existing comment gives the example of 300 becoming 195 and 105.

The problem is naming. The parameter is called `offsetForFade`, but it is neither an offset nor specific to the fade. It is the total duration, and the slide uses it too. Both split helpers carry "offset" in their names, even though the doc comments describe them as a share of the page animation and its remainder. Meanwhile there is a real offset parameter, measured in dp, right next to them. Inside the offset lambdas, the result of `offset.dp.roundToPx()` is bound to a variable named `dp`, when it is a pixel count. A reader could easily pass a distance where a time belongs, or the reverse.

I'll rename the parameter to `durationMillis`, which fits the `tween` argument it feeds. The helpers become `shareDuration` and `remainingDuration`, and their parameter becomes `durationMillis` as well. The lambda variable becomes `px`. The KDoc lines that mention `offsetForFade`, and the inline comment about the two values adding up, need to follow the new names. I won't touch the arithmetic, the easings, the start delays, or the sign logic that depends on `reverse`. Merging the two helpers into one function returning a pair might look tidier, but it would change how callers use them for no real gain. A plain rename keeps the two simple Int functions.

The helpers are top-level and public, so other code in the project may call `offsetFraction` or `offsetRemainder`, or may pass `offsetForFade =` as a named argument. I still need to search for those uses, update any I find, and make sure nothing breaks when the old names go away. Positional calls will keep compiling unchanged.

Because behaviour must not change, a test should pin the split. For 300, `shareDuration` should return 105 and `remainingDuration` 195. The two should always sum to the input, including for values where truncation matters and for 0. If any transition tests exist, they should still pass for both values of `reverse`.